The article full-word search results screen is wired to the wrong helpers. The scroll listener on the results list and the action listener on the adapter do not match what the list needs. Scrolling does not reliably load the next page, and taps on result items are not routed to the search actions. The initial search request also sets the wrong field on its request body. I want infinite scrolling to page through results, item actions to reach the right handler, the first request built correctly, and the fragment to compile cleanly.

In onCreateView-style setup, the fragment gives the RecyclerView a `FwSearchActions(this, 0)` as its scroll listener. It gives the adapter's `actionListener` a `FwSearchItemListener(this)` imported from the bare `callback` package. Those roles look swapped or mismatched. `FwSearchActions` reads like the handler for item actions, and scrolling needs a dedicated infinite-scroll listener that takes the fragment and a starting offset. I plan to attach `InfiniteScrollListener(this, 0)` from `app.feed.callback` to the RecyclerView and set `FwSearchActions(this)` as the adapter's action listener. I also drop the `FwSearchItemListener` import. I still need to confirm that `FwSearchActions` has a one-argument constructor and implements the adapter's listener type, and that the scroll listener's paging callback reaches this fragment's load-more path.

Two smaller problems sit alongside. When the pending articles are merged, `ArrayList(copyOfItems)` does not type-check cleanly as `ArrayList<FwSearchAdapterDto.ArticleDto>`. Casting `copyOfItems` to `Collection<FwSearchAdapterDto.ArticleDto>` settles the element type. The copy stays a fresh list, so the existing comment still holds: appending `pendingArticles.article` does not grow `pendingArticles.items`. In the search request, the `ArticleRequestBody(2, 0.toByte())` instance, oddly named `searchListener`, has `offset = 0` set. The field that should be zeroed is `status`, so I set that instead. I should check what `offset` defaults to so paging does not start from an unexpected position.

A test should check three things. First, scrolling near the end of the list triggers exactly one next-page request with the right offset. Second, tapping a result item reaches the `FwSearchActions` handlers. Third, the initial request body carries `status` 0. A merge test should also confirm that adding the extra article leaves `pendingArticles.items` unchanged in size.